The authentication module does not compile consistently. AuthTokenAuthenticator imports AppLogger from a stray package that doesn't match the module's au.com.sollatra.authentication layout. It also calls authManager.isLoggedIn(), which doesn't line up with the sign-in check on AuthenticationOrchestrator. Both need to resolve against the real module APIs so the authenticator builds and behaves as before.

At the moment, AuthTokenAuthenticator pulls AppLogger from v7. In authenticate() it first logs the response code, then returns null if authManager.isLoggedIn() is false. Files elsewhere in the module use a mix of v7, w7 and bare logging/model/repository packages. They are all being moved onto the au.com.sollatra.authentication.* namespace. So this class should import au.com.sollatra.authentication.logging.AppLogger like its siblings, such as AuthHeaderInterceptor.

The sign-in check moves to isSignedIn(). I am assuming that is the name AuthenticationOrchestrator exposes today, but I still need to confirm that in the orchestrator. I'm keeping the control flow the same: if the user is not signed in, log "user not logged in" and return null so OkHttp gives up on the retry. I'm only renaming, not adding a fallback, because the semantics are unchanged. A test should check that authenticate() returns null when isSignedIn() is false. It should also check that the path for a signed-in user still reaches the token refresh logic.